The base class for stickers placed on a StickerView is named StickerOperationListener. That reads like a callback interface, and it is easy to confuse with StickerView.OnStickerOperationListener, which really is the listener. Its id accessors are spelled getid/setid, which does not follow Java naming. Anyone reading the editor activities has to stop and work out what these types are. The class and its accessors should carry conventional, self-describing names across all of the code that uses them, with no change in behaviour.

At the moment the abstract class that holds a sticker's matrix, its size and an int id is called StickerOperationListener. DrawableSticker and TextSticker extend it. StickerView keeps a list of them, draws them, hit-tests them in findSticker, and passes one to OnStickerOperationListener.onStickerClicked. In this activity, the click handler checks whether the sticker is a TextSticker. It reads the id with getid() and scans textStickerArrayList for the entry with the same id. When a new text sticker is created, it is assigned setid(id) from a counter that starts at 1. The naming is the whole problem. The logic itself is fine.

I am renaming the class to Sticker and the accessors to getId/setId. An alias or a deprecated wrapper would leave both names around, and the point is to get rid of the misleading one. This is a type and method rename, so every use has to change at the same time, or the build breaks. That covers the declaration in the sticker package, both subclasses, StickerView's interface, fields and methods (addSticker, addStickerCustom, replace, findSticker), and the imports and call sites in this activity and in BirthdayCardActivity. BirthdayCardActivity also gets some method renames of its own for consistency. Other files change too, so I still need to grep for any remaining references to StickerOperationListener, getid or setid.

Behaviour must stay the same. Ids are still assigned after the sticker is added to the list. The lookup loop still keeps the previous textSticker when nothing matches. The most useful thing to test is a regression check that tapping a text sticker loads that sticker's values into the editor by id, with two or more stickers present.